Model generation from Z3 gives wrong answers in two cases. First, when a string must match a pattern such as `^\S\t$` (one non-whitespace character, then a tab), the generated string does not always satisfy the pattern. The printable character or the tab seems to get lost or replaced on the way back from the solver. Second, when a model instance is asked to exclude each model it returns, the same model can come back again, and the set of models never runs out. Generated data must satisfy its precondition, and asking for the next model must actually enumerate distinct models.

The evaluator builds a Z3 instance through `MainGenerator.generateModelInstance(environment, expression)` and asks it for `generateNextPossibleModel(...)`. `Z3Evaluator` calls it with `(false, true)`, and its comment says that call retries a failed model read. The other combination, `(true, false)`, probably means "exclude the returned model from later answers, no retry", and nothing in the test suite pins that path down yet. The existing tests check generated models with `assertGeneratedModelSatisfies`, but only for simple integer and string-length constraints, so regex-driven strings are not exercised.

For the string case, I suspect the loss happens when the model value is read back from Z3. String literals in a model are printed with escapes, and a tab or a non-ASCII printable character may arrive as an escape sequence. If that sequence is not decoded, or a whitespace class is encoded too loosely on the way in, the resulting Java string fails the regex that produced it. The exact point in the generator still needs a look. The fix belongs in the translation layer, not in the test's expectations, because the contract is simply that the generated value satisfies the precondition. I will build the pattern directly from AST nodes: a `Regex` anchored at both ends around a `RegexConcatenation` of `RegexAtomMetaCharacter(new RegexNonWhitespace())` and `RegexAtomUnescapedCharacter("\t")`. Then I will feed it through `Matches` into the existing helper, which re-evaluates the precondition against the model. That avoids depending on the parser and keeps the failure localized to generation.

For exclusion, when the flag asks to ignore the returned model, the instance should add a blocking constraint over the model's variable values so the next check cannot return them. If the blocking clause is built from the wrong terms, or is added to a scope that is popped before the next call, the same model reappears. I am picking a constraint with exactly two solutions, n > 3 together with 6 > n. That gives a tight, deterministic check. Two calls must produce exactly {4, 5} as `IntegerValue`s read via `getModel().getAllValues()`, and a third must report `ResultType.IMPOSSIBLE`. A set is the right comparison because the solver's order is not guaranteed.

The test uses a fresh `MainGenerator` directly rather than going through `Z3Evaluator`. That way the blocking clauses live on one instance across calls and are not undone by the evaluator's own push and pop. Separately, `Z3Evaluator` should pop in a `finally` block for both satisfiability checking and model generation. Otherwise an exception from the solver leaves a pushed scope behind, and later queries would see stale assertions. Constraints like the exclusion clauses are exactly what could leak that way.

Edge cases are worth keeping in mind. If the instance returns something other than `ModelGenerationResultWithModel` on the first two attempts, the cast fails loudly, which is acceptable as a test failure. The tab must survive both directions, encoding and decoding. The non-whitespace class must not admit characters that the Java evaluator considers whitespace.